Double-tapping a text sticker to edit it removes the sticker from the canvas as soon as the text dialog opens. If the user then closes the dialog without confirming, the text is gone for good. Closing the editor should leave the original text where it was, and only confirming should replace it with the edited version.

Two smaller problems in the same screen need fixing too. The opacity button leaves a text or sticker list open when only one of the two is showing. Loading the picked gallery image never closes the stream it reads from.

In `onStickerDoubleTapped`, a `TextSticker` is handled in three steps. Its text goes into `mGlobal`, then `text_dialog_custom1` opens prefilled with that text, then `stickerView.remove(sticker)` runs straight away. Removing the sticker is not tied to anything the user does in the dialog. `textView_cancel` only calls `dialog1.cancel()`, and its comment says plainly that the double-tapped text is lost. The comment above the listener says the same. So any edit that ends in cancel, back or an outside tap deletes the text.

I want the removal to happen only when the user commits. The tick handler in `textview_ok` already has an else branch that sets `mGlobal.setBool(true)` and builds the new sticker. That is where the old sticker should go. The tick handler needs some way to know which sticker is being edited. One option is to reopen the dialog with the sticker as a parameter, but the dialog's listeners are built inside `text_dialog_custom1`, and the new-text path calls it too. A field on the activity, `editedSticker`, is simpler. The double-tap listener sets it and tick reads it.

Order matters here. `text_dialog_custom1` already resets state at the top (`bitmap = null`), and I will clear `editedSticker` in the same place. That way a dialog opened for new text never removes a sticker left over from an earlier edit. Because the double-tap listener calls `text_dialog_custom1` before it assigns the field, the reset runs first and the assignment survives. On tick, `stickerView.remove(editedSticker)` runs inside the else branch, so the old text stays if the tick is rejected by the check before it. In the new-text case it receives null. I still need to confirm that the `StickerView` remove method simply returns when the sticker is null or not present, which is probably the case. I will update the comments on the listener and on the cancel button so they match.

The opacity button's click handler has nested conditions. It hides `text_recyclerview` and `sticker_recycler` only when both are visible. If just one is open, it stays open next to `seektext_opacity`. Changing the test to "either is visible" and hiding both fixes this. Hiding a view that is already gone does nothing, so the case where both are visible behaves the same as now.

In the crop result handler, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. Only `FileNotFoundException` is caught. I will open the stream in a try-with-resources block. Since `close()` can throw `IOException`, the catch has to widen to `IOException`, which also covers `FileNotFoundException`. This makes the `java.io.FileNotFoundException` import unused, and `IOException` and `InputStream` need importing. If opening fails, `bmp` keeps its previous value, as the existing comment says.

The test should cover the edit flow end to end. Double-tap a text sticker and check that the dialog shows its text. Then cancel and check that the canvas still draws exactly "Ravi". Double-tap again, change the text to "Ravi Kumar" and tick, then check that only "Ravi Kumar" is drawn, with no leftover copy of the old text. The existing assertion that the canvas is empty as soon as the dialog reopens checks the behaviour I am removing, so it has to go.